In the activities that build tables, some local variable names are vague. There is a plain `header` for the inflated column-header row, a one-letter `l` for the labels, and `streak` for a view that shows player meta. This makes the view-building code harder to read. The names should say what each thing is, and behaviour should not change.

In `addHeader` I inflate `item_simulador_row` into a local called `header`. I tint it and make both columns bold, keeping their typeface family. Then I add it to the parent. On its own the name is fine. The trouble is that the same pattern shows up in the other activities with drifting names, and there `header` could be mistaken for a separate header layout when it is really a reused data-row layout. I rename it to `headerRow` in all four places it is used here, and do the same in RecordsActivity. Alongside that, `l` becomes `labels` in SugerenciasActivity and BugReportActivity, and the misleading `streak` becomes `playerMeta` in GranjasActivity.

This is a local rename only. The colours, the typeface calls and the order of the views all stay the same, so nothing on screen should change. In SugerenciasActivity the `card` parameter is renamed too, which keeps its body consistent. A build is the real check here. A screenshot comparison of the header rows could confirm that nothing visual moved, but no new test is needed.